The login screen misbehaves in several ways. If the server's reply to a login or settings request cannot be parsed, nothing tells the user, and after a failed login parse the submit button stays locked until the screen is reopened. Submitting without the phone-state permission reaches the device-ID lookup, which needs that permission. Every hardware key is swallowed, not only back, so volume and other keys do nothing on this screen. The wanted outcome: a clear sound and toast on bad replies, submit usable again afterwards, a permission prompt before login, and normal handling of keys other than back.

Submit is gated by `checkLogin && !progressDialog.isShowing()`. The comments say the flag is turned off while a request is pending and set back to true on the paths that end one. In the login-response handler, a `JSONException` only prints a stack trace. `checkLogin` is never restored, so the user cannot submit again and sees nothing. The other handler branch that parses a JSON reply has the same silent catch. I'll make both failures visible in the same way other failures on this screen are reported: `baseApp.playMusic(LoginActiity.this, 4)` plus a toast. The settings-related parse gets "请检查登录设置", because a malformed reply there most likely means the company number or server setting is wrong. The login parse gets "登录失败(S)" and also sets `checkLogin = true` so submit works again. I still need to confirm the progress dialog is dismissed before that catch. Otherwise the `isShowing()` half of the gate keeps blocking submit.

`telephonyManager.getDeviceId()` needs READ_PHONE_STATE. The current comment admits the permission is not rechecked at submit, and the lint warning is simply suppressed. I'll check the permission right after the empty-field check, before anything is written to preferences. If it is missing, the user gets a toast, `checkPermission()` is called to request it again, and submit returns early. I'd rather block the attempt than send an empty or placeholder machine code, which the server would probably reject in a less helpful way. `checkLoginBtn` probably marks a button-driven login in progress. I clear it on this early return, and also in `onResume`, so coming back from the permission dialog or another activity never leaves it stale. I need to verify that the early return happens before `checkLogin` is cleared, so the next tap still gets through.

`onKeyDown` returns true for every key, which the javadoc even states. I'll move the `return true` into the back branch and hand all other keys to `super.onKeyDown`, then update the javadoc to match. The back behaviour itself does not change: the first press closes a pending dialog, and two presses within 1500 ms terminate.

Tests should cover the following. A malformed login reply plays the sound, shows "登录失败(S)" and leaves submit usable. A malformed reply on the other branch shows the settings toast. Submitting with the permission denied triggers the request, does not save the username and does not crash. Volume keys reach the system, and back still follows the two-press rule.